Several enum types in app.composition have names that do not say what they describe. BlockMode holds the cutout behaviour, FillStyle holds block styles, Motif holds shape distributions, and PhotoRecord holds image orientation. Code that reads these values, such as the photo-load routine that builds a fresh project from a picked image, is hard to follow and easy to misuse. The types should carry names that match their roles, and every user should follow, with no change in behaviour: the same orientation bands, defaults and enum constants.

The photo-load routine works out the picture's aspect ratio and sorts it into an orientation. A ratio above 1.1 is landscape, one below 0.9 is portrait, and anything else is square. It then seeds a new ProjectState with defaults: no cutout, a solid block fill, a horizontal split, ten blocks, star shapes scattered ten at a time, and so on. The values are right, but the types are called PhotoRecord, BlockMode, FillStyle and Motif. Those names say nothing about orientation, cutouts, block styles or how shapes are spread, and other files use similar vague names like AutoMode, PaletteValue and SurfaceType.

I am renaming the types to ImageType, CutoutMode, BlockStyle and DistributionType, and keeping their constants (LANDSCAPE, NONE, SOLID, SCATTER and the rest) exactly as they are. Only the type names change. I am leaving the ProjectState field names alone for now (photoRecord, blockMode, fillStyle, motif). Renaming those fields at the same time would widen the change into serialization and any analytics keys built from them. A type-only rename keeps this safe to review.

The thing that needs care is ordinal use. MenuAction branches on BlockStyle's ordinal to decide which colours it reports. FlowerPatterns switches on DistributionType's ordinal to pick a point generator. So the declaration order has to stay exactly the same, and the comments that name the enums should be updated to the new names. Every other importer needs updating too: MenuAction, FlowerPatterns, EditorViewModel, and probably more. A test should check that one aspect ratio in each band, plus the exact 0.9 and 1.1 boundaries, maps to the right ImageType. It should also check that the default project still uses CutoutMode.NONE, BlockStyle.SOLID and DistributionType.SCATTER.